DrawMultiJourney and the other serializable message classes import Intrinsics, PluginExceptions and Serializable from the placeholder `unnamed` package. That does not match the real Kotlin runtime and kotlinx.serialization libraries. They should resolve against those libraries so the SDK builds and links correctly.

Right now DrawMultiJourney pulls Intrinsics, PluginExceptions and the Serializable annotation from the `unnamed` package. Its synthetic constructor calls PluginExceptions.throwMissingFieldException when bit 0 (directions) is absent from seenMask. These types belong in the Kotlin stdlib and kotlinx.serialization. In the runtime, the missing-field helper lives in the file class PluginExceptionsKt under kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal and the annotation in kotlinx.serialization. So I'll point the imports there and rename the call site to PluginExceptionsKt. The arguments stay the same: seenMask, 1, and the serializer descriptor.

Other imports stay in `unnamed` for now, for example the serializer holders and ValueCodec. Their real homes are unclear, so I won't guess.

The same swap has to go into every sibling message and model class that uses these three types, such as MPIVortex, SetBackgroundColor and AddFlatLabel. A test should confirm that deserializing without directions still throws a missing-field exception, and that a null options still works.